The BPMN runtime support class runs two kinds of deferred work after the transaction commits in async mode: sending notifications and processing runtime data. Each place copies the same block that clones the current login user, sets it on the worker thread, runs the work, and removes it afterwards. Keeping two copies means a fix to one, such as how the user is set or cleaned up, can easily miss the other. Please have both paths share a single implementation of "run this after commit as the current login user", with no change in behaviour.

Today there are two places where work is deferred when BpmnRuntimeCacheProvider.getProcessData().isAsync() is true, or after data.setAsync(true). One is the notification branch that calls sendNotification(sourceList, statusList). The other is the branch that calls runtimeService.processData(data). Both do the same thing. They clone LocalContextHelper.getLoginPrincipal() with ObjectUtils.clone on the calling thread, then pass a lambda to ExecutorHelper.submitAfterCommitTransaction. Inside the lambda they set the login user if it is non-null, run the work, and in a finally block call removeUserLogin only if the user was non-null. The only difference between the two is the single call in the middle.

I will pull this into a private helper that takes a Runnable and keeps the wrapping logic exactly as it is. Two details matter. First, the clone must still happen in the helper body, before submitting, and not inside the lambda. It has to be captured on the request thread, because the worker thread has no login context. Second, the null guard on both the set and the remove has to stay. When no one is logged in, we must not clear a context on the pooled thread that we never set. Both call sites already pass plain void calls, so a Runnable fits and I don't need a functional interface that allows checked exceptions. I also move the explanatory comment about cloning the user onto the helper, so it stays in one place.

Nothing outside this class needs to change. A test should check that in async mode both paths run after commit with the original user visible through LocalContextHelper. It should also check that the user is removed afterwards, and that with a null principal no set or remove happens.